Friendliness is credited to the wrong girl. A gift given to 月月 at the bar, or a touch, kiss or date there, raises the nurse's or 丁香's counter instead of 月月's. Her reactions and story therefore never match what the player does for her. Each girl should gain friendliness only from what happens with her, including when the player first meets her. A flower should be paid for only once she has thanked the player.

Today `PlayBoy` hard-codes the target counter. `giveChocolate`, the gift and the large gift add to `fridenly_a`, and `towHand`, `kiss` and `tryst` add to `fridenly_b`, wherever the player stands. So at the bar `fridenly_c`, 月月's counter, never moves. The Bar tests currently dodge this: they zero `fridenly_a` and compare `fridenly_b` against a saved "before" value, which only records the bug. I route every gain through one helper that picks the counter from `city.place`: Library goes to `fridenly_b`, Bar to `fridenly_c`, anything else to `fridenly_a`. I prefer this to per-stage copies of each action because the cost and stamina effects stay in one place. The library's reaction thresholds also have to read `fridenly_b`, and the first-meeting story steps should give the matching girl one point.

For this test class, I check that a large gift at the bar leaves `fridenly_c` at 20 and `fridenly_a` at 0. For touch, kiss and invite, `fridenly_c` becomes the preset value plus the gain, and `fridenly_b` stays at 10. Finishing 月月's first story should leave `fridenly_c` at 1. The flower's money check moves to after `later()`, because payment now comes when she thanks the player, not when the flower is chosen.